The puzzle image picker ignores the count passed by the caller when limiting how many photos can be picked. Users can select more (or fewer) images than the puzzle layout expects, because Matisse's default cap applies. The selection cap should follow selectMaxCount.

Right now puzzleImagePicker builds a Matisse request on the top Activity with countable, capture and a GIF size filter, but it never sets a maximum selectable count. So the grid lets users pick up to whatever Matisse defaults to. The only place selectMaxCount is used is the originals limit, which is probably applied further down this builder chain. The comment above the call admits this. A puzzle needs a specific number of images, so the cap has to come from the caller.

The fix is to call maxSelectable(selectMaxCount) in the builder chain, so one value drives both the selection cap and the originals limit. I'll update the comment to match. I'm leaving the top-Activity and permission behaviour alone, since that is a separate concern. Callers that pass zero or a negative count still need a look, because Matisse probably rejects values below one. A test should check that the picker stops accepting selections once selectMaxCount images are chosen.